The tournament screens in the lobby, such as the info screen and registration, cannot reach the tournament service through the service binder, so they cannot show a tournament's details or register the player. The screens should get a working binder for this service. They should also learn when a tournament's info changes, so the displayed details stay current.

Today TournamentService subclasses AbstractServiceClient, and it does not override getService. The screens look up the service through ServiceBinder.getTournamentService, and it probably hands back nothing usable for this service. I plan to override getService to return a binder stub that wraps this client. I'll create the stub lazily and cache it in a field, so every caller shares one instance. The method is synchronized so that two threads asking at once cannot each build their own stub. The stub class is new and needs writing alongside this.

The response-class table ends at field 18, which is LAST_RESPONSE_FIELD. Anything after it counts as an event. I'll add field 19 mapped to TournamentDetails as the event for "a tournament's info changed". LAST_RESPONSE_FIELD stays at 18, so 19 is treated as an event. The dispatch of that event to listeners still needs a look. Tests should open the info screen and check that the name and the "Players: 0 / places" line appear. They should also register and check that the button turns to Unregister, the count rises to 1, and the buy-in is deducted.